The splash dialog state reducer no longer builds against the project's current libraries and splash helpers. It imports an action/dispatcher library the project has moved away from. It expects the campaign parser to give back a list, but the parser returns one campaign. It calls the campaign-activity check with an argument list SplashUtils does not accept. It also refers to error singletons it relies on elsewhere. The reducer needs to compile and work again. It should read config files that hold several campaigns, and it should give its fetch and parse failures clear error messages.

Today the reducer imports Action, Dispatcher and AsyncAction from the droidux packages, but the rest of the app now uses the n3.rx.flow equivalents. I switch the imports to n3.rx.flow.Action, n3.rx.flow.Dispatcher and n3.rx.flow.operators.AsyncAction. The reducer code only uses these types, so I expect no other edits, but I still need to confirm that the AsyncAction contract there matches how the reducer overrides it. The campaign code has several problems. The init path and CampaignListMapper treat the result of SplashUtils.parseCampaign as a list of Campaign. In SplashUtils, parseCampaign returns a single object. Also, every call to SplashUtils.isCampaignActive passes only the campaign.

For parsing, I give SplashUtils a parseCampaignList that accepts either a JSON array or a single campaign object. Each array element goes through the existing parseCampaign, and elements it cannot read are skipped. Empty or unreadable input yields an empty list. I prefer this to wrapping parseCampaign's result in a list inside the reducer, because a single-object wrapper would still reject configs that hold several campaigns. The reducer's loop over the list and its "allDone" logic clearly expect several.

For the activity check, SplashUtils exposes a form that takes the PreferencesManager, the campaign and two booleans. I could add a one-argument overload, but that would hide which checks run. Instead I pass preferencesManager, the campaign, true and true at all three call sites: the fetch map, promoIsDone, and initStatus. The names of the booleans are not clear to me. The comment near initStatus talks about premium status and an install delay, so the two flags probably turn those checks on. I keep both on so the behaviour stays as strict as the comment describes. At the fetch site, preferencesManager may be nullable in Kotlin. Java accepts it, but I should check how SplashUtils treats a null manager. At initStatus, the null check comes first, so that site is covered.

SplashUtils reads the stored premium flag and install time through getUserInfoIspremiumed2() and getAppInstallTime2(), and expects plain non-null values. The PreferencesManager properties are nullable. I add two extension properties on PreferencesManager in this file. userInfoIspremiumed2 falls back to false and appInstallTime2 falls back to -1L when nothing is stored. I should still confirm that Java resolves these as static calls on the file facade and not as instance methods. If SplashUtils really calls them on the instance, the accessors belong on PreferencesManager itself.

The error paths used DeletePathErrorEmitter.instance, ConfigNotReadyEmitter.instance and NullConfigParseEmitter.instance. I replace these with plain Throwables that carry messages: "delete splash path error", "splash config file is not ready" and "parse splash config file is null". Each failure stays distinguishable in logs, and nothing depends on those emitter types. I also need to check whether any onError handler tests for those specific types. Edge cases: a blank config still errors in CampaignListMapper before any parsing. An array with no usable campaigns now gives an empty list. The init path already handles that by returning InitResultAction(false, null), and its null check becomes redundant but harmless.

Tests should pin down several things. For parseCampaignList: an array of two valid campaigns gives two entries, a single object gives one, an array with a malformed element skips that element, and blank or garbage input gives an empty list. For CampaignListMapper: blank input errors with the parse message, and ConfigPathMapper errors with the not-ready message when the config is missing. The two extension properties should return false and -1 when nothing has been stored.